The goods order detail screen calls the API service through methods whose names no longer match the backend's shop-order operations for loading an order, confirming receipt and requesting a refund. Across the app, service methods have vague or unreadable names. The presenters should call the endpoints under names that describe the server operations, so the code is clearer to read and maintain.

Right now GoodsOrderDetailPresenter does three things through apiStores. It loads the order with getGoodsOrderDetail, confirms receipt with receiveGoodsOrder and requests a refund with refundGoodsOrder. Each call builds a map that includes isVerify set to 0. The service interface is being renamed so that method names follow the server's shop-order operations. Other presenters are moving the same way, for example getGoodsOrderList becoming listShopOrders, and single-letter names like N or D becoming descriptive ones. Once the interface changes, these three call sites will no longer compile, so they must point to getShopOrderDetail, confirmGoodsReceipt and refundShopOrder.

This is only a rename. The request maps stay the same, including the odd empty key in the detail call and the empty refundReason. The subscriber types GoodsOrderBean and Object also stay the same. I need to check that the renamed methods in the interface keep the same endpoint paths and return types, so behaviour does not change. I also need to search the project for any other callers of the old names. A test should confirm that each presenter action still reaches the same endpoint with the same parameters.